ClockHelper has fallen out of step with the shared widget helper base class and the common extension helpers that the other widget helpers now use. Its overrides carry old method names and parameter nullability. It calls text-size and URL helpers from packages the project is moving away from. Its Glide chain uses an unclear call where the other helpers now ask for centre cropping by name. The clock helper should override the current base contract and use the same shared helpers as the photo and battery helpers. The widget must look and behave exactly as it does today.

Today ClockHelper overrides getLayoutId, onDraw and a scheduleUpdate that takes a non-null WidgetInfo. Its drawBgView takes a non-null stockListSb and fontColor. For the base background it calls loadBgBitmap. Text sizes go through a free function, setTextSizeSp(views, id, sp). Image URLs go through utils.resolveUrl before reaching Glide, and the request uses an opaquely named A() call. PhotoWidgetHelper and BatteryHelper are moving to a common base contract. That contract has getAsyncLayoutId, prepareLayout, a nullable root view, a nullable extra string, and drawBgViewImpl as the shared fallback. DigitalClockHelper's scheduleUpdate is moving to a nullable WidgetInfo too. ClockHelper has to follow the same contract, or its overrides no longer match the base class.

The signatures are the main work. getLayoutId becomes getAsyncLayoutId and still returns -1. The empty scheduleUpdate accepts WidgetInfo?, and it does nothing, so a null info is harmless. In drawBgView, stockListSb becomes View? and fontColor becomes String?. Neither is read on the paths here, so the nullability change costs nothing. onDraw becomes prepareLayout with stockListSb as View?. Its body stays as it is: layout 7 with a background still gets the digital sub-layout, and MEDIUM still gets the 32sp clock and 15sp day and date labels.

For the fallback background I use drawBgViewImpl, the way BatteryHelper does. I could keep a private loadBgBitmap wrapper, but the other helpers call the base implementation directly, and one path is easier to maintain. drawBgViewImpl probably returns Any?, so I cast with as? Bitmap. If it ever returns something that is not a Bitmap, the clock gets null, not a ClassCastException. Null is already the failure value drawBgView returns when a Glide load throws, so callers should handle it. I still need to check that drawBgViewImpl loads exactly what loadBgBitmap did for view types other than 7 and for type 7 without bgSec.

The text sizes move to the RemoteViews receiver extension, views.textSizeSp(id, sp), which BatteryHelper now also uses. URL resolution moves to String.toGlideModel() from the extensions package, the same one PhotoWidgetHelper and BatteryHelper import. In both Glide loads, the one at getSizePixels dimensions in drawBgView and the SIZE_ORIGINAL one in prepareLayout, I replace A() with centerCrop(). The sibling helpers make the same replacement in their chains, so the request should behave as it did. Naming it makes the intent readable.

Edge cases need some care. In drawBgView, bgSec is checked with isNullOrEmpty before the load, so the url path runs only when a secondary background exists. The prepareLayout load calls toGlideModel on info.bgSec. I need to confirm that the extension accepts a nullable receiver, or that the layout-7 guard makes bgSec non-null there. Both loads keep their try/catch inside withContext(Dispatchers.IO), so a failed fetch still yields null and does not crash the update. The MEDIUM colour parse keeps its fallback to white when Color.parseColor rejects textColor. Other files in the module may still import the old setTextSizeSp or resolveUrl. Those need a look before the old helpers can go.

A test should pin down several things. getAsyncLayoutId returns -1. scheduleUpdate accepts a null info and does nothing. Type 7 with bgSec requests a centre-cropped bitmap at the pixel size for the widget size. A throwing load returns null. Other view types take the drawBgViewImpl result, and a non-Bitmap result from it gives null. In prepareLayout, MEDIUM applies 32 and 15 sp and an invalid textColor falls back to white, while other sizes leave their layout text sizes alone.